The shared string helper is used under the name `StringUtils2` from `com.oblatia.sdk.core`. Calendar models, web module and cache code, channel lookup, panel loading and logging all call it. The odd numbered name makes call sites harder to read and search. It also invites a second, drifting copy of the same helpers. All callers should use `StringUtils` from the same package instead, so the codebase has a single string helper name. Behaviour must not change: emptiness checks, parsing and logging should work exactly as they do now.

Today every caller except `LogUtils` imports `com.oblatia.sdk.core.StringUtils2` and uses a handful of its static helpers. In the calendar record model these are `isEmpty`, `isNullOrEmpty` and `parseFloat`. Elsewhere I see `isNull`, `isNotEmpty`, `toLong`, `startsWith` and `contains`. `LogUtils` lives in `com.oblatia.sdk.core` itself, so it refers to the helper with no import at all. Nothing about the logic is wrong. The need is purely the name: one string utility class, called `StringUtils`, that every module points at.

I'll do this as a straight rename at each call site: swap the import, then swap the qualifier on each call, and leave expressions and control flow untouched. I could add a thin `StringUtils2` that forwards to `StringUtils`, but that keeps both names alive and lets new code keep using the old one. Aliasing only some modules would leave the split half done. A full switch is easy to check by searching for the old name afterwards. Whether the old class can then be deleted still needs a look, since other modules may still depend on it.

The main risk is semantic drift between the two classes. Every method I call must exist on `StringUtils` with the same signature and the same meaning. The differences matter. `isNull`, `isEmpty` and `isNullOrEmpty` are separate helpers, and their handling of null, "" and perhaps whitespace must match exactly. For example, `removeCacheTime`, `ChannelUtil`'s IMEI and device-id fallbacks and the web module's `configData` guard use `isNull`. The record model and `getChannelId` use `isEmpty`. `parseFloat` in `isTemperatureEmpty` must return the same value for unparsable input, since the method treats anything not greater than zero as empty. `toLong` feeds the panel timestamp and must fail the same way for a bad string. I need to confirm these before trusting the swap.

In the record model, the spread is wide: the `daily_photo` parsing, `format1`, `getHabitString`'s chain of conditional joins, `hasBabyMoodDiary`, `hasDiary`, `hasMoodDiary`, the two long "has any record" conditions, `isTemperatureEmpty`, and the JSON build for `temperature`, `selfdefine_symptoms` and `selfdefine_symptoms_baby`. All of these switch together so the file compiles against a single import. The same goes for `WebCacheManager`, `PanelManager`, `ChannelUtil`, the web module loader and `LogUtils`. There are probably more callers in files I haven't opened yet, so I'll search the whole project for any remaining `StringUtils2` reference.

`LogUtils` deserves care. It now calls `StringUtils` in `printLog` and `toSafeString`, so the class must not log through `LogUtils` during its own init, or I get a cycle. The empty-tag fallback to "applog" has to keep firing on the same inputs. So must the rule that `String.format` runs only when `msgFormat` is non-empty and args are present.

Tests should pin the observable behaviour rather than the class name. `getHabitString` should give "早饭、水果" style joins, with no leading separator when breakfast is off. `hasDiary` and `hasMoodDiary` should be false for null or empty `mExtend` and `mDiaryImgSet`. `isTemperatureEmpty` should be true for null, "", "0" and a non-numeric string. The JSON output should carry `temperature` as 0f when it is empty and an empty array when the custom symptom strings are empty. In `ChannelUtil`, the device id should still fall through from IMEI to device id to OpenUDID. `toSafeString(null)` should still yield "null!!".